The server's extension points use inconsistent names: the builder, the connect/publish "handlers", and the "listeners" for connect status and messages. Users want one consistent naming scheme, with the entry point as `MqttServerCreator` and with auth hooks and event hooks clearly separated. The inbound handler must keep working against the renamed types.

Right now `MqttServerInboundHandler` takes a `MqttServerBuilder` and pulls its connect-status callback from `getConnectListener()`, typed as `IMqttServerConnectListener`. It passes the same builder into `MqttServerProcessor`. The builder is becoming `MqttServerCreator`, and the hook interfaces are being renamed. Connect-status events become `IMqttConnectStatusEvent`, exposed through `getConnectStatusListener()`. So this handler has to follow the rename or it won't compile.

I'll keep the change mechanical here. I swap the import, the field type, the constructor parameter type, and the getter call. I leave the field name `connectStatusListener` and the parameter name `serverBuilder` as they are, so the rest of the class body doesn't change. `MqttServerProcessor`, `MqttServer`, and the processors already take `MqttServerCreator`, so passing it through lines up. Other callers constructing this handler probably need a look too. A test should show that a registered connect-status event still gets its callbacks through the creator.